In Painter's draw path, the call that sets and restores the holder's drawing bounds goes through an opaque single-letter method, p. That makes the inset logic hard to read and check. The call should use a descriptive name, and drawing behaviour must stay exactly the same.

Painter computes insetX and insetY as the difference between the receiver's size and the painter's size. It applies them by casting receiver.G().f to TaggedHolder and calling p(0, 0, insetX, insetY). It then calls onDraw only when alpha is above 0. Afterwards it undoes the inset with p(-0, -0, -insetX, -insetY), both in the catch block before rethrowing and after drawing. The name p says nothing about what it does, so I am renaming it setBounds on TaggedHolder and updating all three call sites here.

The arguments, their order and their signs stay the same. So do the restore-on-throw path and the alpha check. That means behaviour should not change. Other places are being changed in the same pass, such as ShaderDrawer's clipPath cast and its shadow map setter. Every other caller of TaggedHolder.p in the project still needs a look so nothing is left calling the old name. A test should pin down that bounds are restored after a normal draw and after onDraw throws.